The price items in the driver tracker still expose their view type through Java-style getter functions. Other code in the project is moving to Kotlin property syntax. These items should follow suit, with the same view-type values and the same diffing behaviour as today.

Today ItemPrice and ItemTotal each override a getItemViewType() function that returns ITEM_PRICE or ITEM_TOTAL. That shape comes from a getter-style contract on IDriverTrackerPriceItem. Related code is being moved onto idiomatic Kotlin: named onSuccess/onError arguments in GameViewModel, and title = instead of setTitle on TitleBlockCheckoutView. I want these items to match. Each one overrides itemViewType as a val holding the same constant, so the value any adapter sees does not change.

An override val only compiles if the interface declares itemViewType as a property. So IDriverTrackerPriceItem probably needs that change as well, unless it already has one. Any other implementers and callers of getItemViewType() have to move along with it. Kotlin callers use .itemViewType. Java callers keep calling getItemViewType() through the generated getter. isContentSame and the identity-by-kind logic stay as they are. A test should pin ITEM_PRICE and ITEM_TOTAL to the right classes.